On the notification settings screen, if a marketing or quiet-hours save fails after I have already flipped another switch, the failure rolls back everything to the prefs from before the first tap. My later change disappears from the screen. A failed save should undo only its own tap and leave newer changes alone.

Right now both marketingToggleHandler and quietHoursToggleHandler capture `current`, show `next` right away, and launch saveNotifyPrefs. If the save throws, onFailure sets _notifyPrefs back to the whole `current` snapshot. That snapshot is stale once another toggle has run. So a slow failing save overwrites whatever the user changed in the meantime. saveNotifyPrefs has the same flaw when NotifySync.savePrefs returns null: it falls back to `previous` no matter what is on screen. That needs fixing alongside, as do the push toggle in the view model and the comments describing the restore.

For marketing, I copy only `current.marketing` onto the latest value, so other fields survive. If the value has meanwhile become null, it stays null. For quiet hours, the push toggle, and the null-return path in saveNotifyPrefs, I use compareAndSet(next, current). That restores only while the screen still shows exactly what this tap produced. _notifyPrefs is probably a MutableStateFlow, which is why compareAndSet is available.

Tests should flip marketing, then quiet hours, then fail the marketing save. Quiet hours should keep its new value while marketing reverts. A failed quiet-hours save after a later change should leave that change in place. A lone failed tap should still fully revert.